The conversation and broadcast response listeners, the attachment model and the conversation fragment are indented with four spaces. The project wants tabs, so these files stand out, and any edit to them produces noisy whitespace diffs next to the rest of the code. Reindent them with tabs, one tab per nesting level, so they match the house style. Behaviour must not change at all: the same requests, the same parsing, the same logging and the same toasts.

GetMessagesResponseListener currently indents every line in steps of four spaces. That covers the conversation field, the constructor and onResponse, which logs the raw response. When KEY_STATUS is false, onResponse replaces conversation.messages with the result of AttachmentItem.parseList and notifies the adapter. Otherwise it logs KEY_ERROR. Nothing in it is wrong. The problem is only the whitespace, which clashes with the tab style the project wants. The same is true of BroadcastResponseListener, AttachmentItem and ConversationFragment, and probably other files as well.

I'm turning each group of four leading spaces into one tab and leaving every token alone. That includes the inverted status check, which treats false as success; the comment in BroadcastResponseListener notes the same convention in the balance report. I'm not refactoring here and not merging the two similar listeners. Mixing logic changes into a whitespace-only pass would hide them in review. Blank lines stay blank with no trailing whitespace. The Javadoc block above each class keeps its " * " continuation, because it sits at column zero and has no indentation to convert.

Several files need the same treatment at once: ConversationFragment, with its fields, onCreateView and refreshMessages; AttachmentItem; and BroadcastResponseListener. A few others probably need it too and still need a look. No test can catch a formatting-only change, so the check is that a whitespace-insensitive comparison shows no differences and that the build still compiles. If the project has a style checker or an editorconfig, it should then report no space-indented lines in these files.